Permission result handling is fragmented. VideoCallback and several other callback classes implement a local PermissionRequest interface, while others use PermissionResultCallback or gs.PermissionRequest. Each declares onResult with ArrayList parameters, some typed and some wildcard. The callbacks should all implement the PermissionX library's callback contract directly, so permission requests go through one library with one consistent result signature.

VideoCallback implements PermissionRequest next to its other listener interfaces. Its onResult takes ArrayList<String> for the granted and denied lists, casts first to PictureCommonFragment and second to PermissionDialog, and starts the recorder when allGranted is true. MediaCallback, SwitchingCallback, PermissionDialogCallback and the others follow the same pattern. Some of them use ArrayList<*>? parameters instead. DeferredTask already builds requests through a wrapper around a fragment. Keeping these separate interfaces means every call site depends on a shim instead of the library.

I am switching VideoCallback to com.permissionx.guolindev.callback.RequestCallback and changing onResult to take List<String>, which is what that interface declares. The body reads allGranted and doesn't need ArrayList-specific methods, so the narrower type should compile unchanged. Because callers elsewhere will now pass these objects to PermissionX.init(...).request(...), the files that still reference the old interfaces need a look so none are left half-migrated. A test should request permissions through PermissionX with this callback and check that the granted branch starts the recorder. It should also check that a denial reaches the dialog path.